The out-of-wallet quiz view sends its requests through a REST client that is built once, from app config alone, when the React package creates its view managers. Those requests don't carry the signed-in customer's session. Quiz requests should go out under the session that is signed in when the view is created, so a signed-in customer can complete the quiz.

Today `SoldezoReactPackage` takes only an `AppConfigStore`. In `createViewManagers` it calls `SoldezoRestClient.create(appConfig)` once and hands that one client to every `OutOfWalletView`. The client has no tie to the auth session. It also outlives sign-in and sign-out, because the view managers are made once per bridge. I'll give the package an `AuthSessionManager` as well and ask `sessions.api()` for the client inside the view factory lambda. That way each view picks up whatever session is current when it is constructed. I could build a single authed client up front, but it would go stale across sign-outs, so I'm not doing that.

The constructor change ripples outward. The Dagger `bridge` provider in `SoldezoModule` now has to inject the session manager. `KnowledgeArticleViewTest` has to build the package with an `AuthSessionManager` made from the same config store. Other callers probably need a look too. Of the package, that test only checks the first view manager's name, so it mainly needs to compile. A separate test should confirm that a quiz view made after sign-in sends the session's credentials.